The room-creation coroutine still expects the old `MeditationViewModel` and calls `createRoom` on the API service. The view model and the service endpoints are being renamed across the app, so this helper has to match or it will not compile. Creating a waiting room should keep working exactly as it does now.

Today `createRoomCoroutine` takes a `LiveDataScope`, a `MeditationViewModel` and a payload string. It emits a loading state first, so the UI can block repeated room requests. It then emits success wrapping `viewModel.repository.apiHelper.apiService.createRoom(payload)`, and any exception becomes an error resource. The rest of the app is moving to `MediaViewModel` and to new service method names. Sibling jobs already take `MediaViewModel` and call methods such as `getAllMind`, `afterMeditation` and `getFromSeries` directly on `apiService`. This helper has to follow the same pattern.

The change is only a rename. I switch the parameter type to `app.viewmodel.MediaViewModel` and call `createWaitingRoom(payload)`. The loading-then-result ordering and the catch block stay as they are. I could add a forwarding alias for the old name, but the other call sites drop the old names outright, so I won't. I still need to check that callers pass a `MediaViewModel` and that `createWaitingRoom` returns `WaitingRoomDetailsResponse`. A test should pin down that the helper emits loading, then success on a normal response and error on an exception.